Two problems affect the Evil Snowman. First, when it loads from a save tag that has no stored scale, its scale comes back as zero rather than its normal starting size, so older or hand-made tags produce a broken, invisible-sized snowman. Second, the burst of snowball particles it throws on knockback never shows up for players. Missing data should leave the snowman at its default size, and players should see the knockback puff.

Right now readAdditionalSaveData assigns currentScale from compound.getFloat("currentScale") unconditionally. A missing key makes getFloat return 0, and that overwrites the starting value of 1.0. The fix is to read the key only when compound.contains("currentScale") is true. Otherwise the field keeps whatever the constructor set. I prefer this to writing a fallback literal, because a literal would duplicate the default and could drift from it. Tags that really do hold a stored scale load exactly as they do today.

The particle loop in the knockback code calls level().addParticle. Knockback runs on the server, and addParticle there does nothing visible to clients. So I guard on the level being a ServerLevel and call sendParticles with a count of 1 per iteration and zero spread and speed. That keeps the existing count of 8 + (int)(sa * 20) and the spawn height of getY() + sa. On a client level nothing is emitted, which is fine because the server path covers it. I need the ServerLevel import. A test should cover both parts. Loading a tag with no currentScale should leave getScale at 1.0. Knocking the snowman back on a server level should send snowball particles, if the harness can observe that.